Jobs can only run on the immediate, network, disk or computing queues, and every one starts as soon as it is scheduled. Callers need a general-purpose default queue, and they need to be able to ask for a job that starts only after a given number of milliseconds.

Today JobConfig carries a name, a QueueType and a strict flag, and the companion exposes ready-made IMMEDIATE and NETWORK configs. QueueType has no general-purpose member, and nothing on the config says when a job should begin. A caller wanting a delayed start has to sleep inside the job or build its own timer, which ties up a queue thread. I'll add a mutable `delay` field in milliseconds, defaulting to 0L so every existing config keeps starting at once. I'll also add a DEFAULT queue type with a matching shared constant.

Delayed jobs go on the default queue through a factory, withDelay(delayMs). It creates a fresh JobConfig, so mutating `delay` never touches the shared constants, and wraps it in a small Builder exposing `config`. I'll keep Builder minimal for now. The dispatcher still needs a look: it probably switches on QueueType and has to handle DEFAULT, and it must actually honour `delay`. A test should pin down that DEFAULT and NETWORK keep delay 0, that withDelay(n).config has delay n on the DEFAULT queue, and that two withDelay calls return independent configs.